Two entry screens lose or refuse the user's choice. On a device whose screen width is an odd number of pixels, the mood a user swipes to on the eating-entry emoji strip is not recorded: after the strip snaps to an emoji and the entry is saved, the mood comes back empty. Separately, reopening a saved doing entry after every eating option has been switched off in the settings makes saving fail, because nothing can be picked. Both should work. The snapped mood should be saved on any screen width, and an existing doing entry should still save with its earlier choice.

In `getSelectedEmoji` an emoji counts as selected only if its left edge on screen exactly equals `(int) ((screenWidth / 2.0f) - (emojiWidth / 2))`. When the width is even, that is a whole number. When it is odd, the half pixel is cut off, and the snapped emoji's left edge can land one pixel away from it. The equality check then misses every emoji and returns EMPTY. The same strictness fails if the check runs while a snap is still settling.

Instead of adjusting the rounding to match however the strip happens to snap, I will take the centre as `(int) (screenWidth / 2.0f)` and select the first emoji whose on-screen span covers it, meaning `location[0] <= centrePoint` and `location[0] + emojiWidth >= centrePoint`. That does not depend on pixel parity or on the snap being exact. Both bounds are inclusive, so at a shared edge two neighbours could both qualify. The order of the checks, VERY_SAD first, decides between them, which is acceptable because a snapped strip should not rest on a boundary. If nothing covers the centre, EMPTY is still returned.

The doing-entry problem is separate. In `CreateDoingEntryFragment` the save path calls `myEatingDescriptionSpinner.getSelectedItem().toString()`. If the "trained" and "medican" options are both off, the spinner is probably empty, `getSelectedItem()` returns null, and save throws. When there is no selection I will fall back to `meal.getEatingMoode(activity)`, so the entry keeps its stored choice. The loop that follows matches against `eating_choices` by display text, so the fallback string has to be in that same form. I should check that `getEatingMoode` returns the display text and not the raw code.

For tests, the swipe-and-snap steps in the existing eating-entry test become a private helper so a new test can reuse them. That swipe scrolls the strip to 270, sends an ACTION_UP, and idles the main looper for a second. The new test runs with `@Config(qualifiers = "w321dp")` to get an odd width. It creates an eating entry, snaps to very happy, saves, and asserts that the first log's smiley id equals `EmojiList.VERY_HAPPY.ordinal()`. With the old equality check this should give EMPTY.

For the doing entry I will extend the existing test. After saving with choice "6", it sets both preferences to false, reopens the row, changes the time to 09:45, and saves. It then asserts that the stored time is "09:45" and the unconverted mood is still "6". That covers both that save no longer throws and that the earlier choice is kept, before the test goes on to the remove flow.